Generated Kotlin message files put the private `protoMergeImpl` helper in between the data class and `decodeWithImpl`. We want every generated file to end with the merge helper, after the decoder, so that output stays consistent and regenerating produces predictable, reviewable changes.

At present each generated message file emits the data class, then `protoMergeImpl`, then `decodeWithImpl`. For `CloseStreamRequest` the merge helper lets the incoming message's non-null `auth` win over the existing value. It also concatenates `unknownFields`, with the receiver's fields first and the other message's after. If `plus` is not a `CloseStreamRequest`, it returns `this`. None of that behaviour needs to change. Only where the function sits in the file should move. Both helpers are private top-level extensions, so their order has no effect on compilation or on what callers can reach. The fix therefore belongs in the generator's emission order. Hand-editing output files would not last past the next regeneration.

Because the fix is in the generator, every message file changes together, including ones with no nullable fields, where only `unknownFields` is merged. I keep the merge body text exactly as it is now so that the only visible change is position. A golden-file test should fix the section order and check that merge semantics are untouched: a non-null incoming field wins, a null one keeps the old value, and `unknownFields` are concatenated in that order.